When the SDK starts, the periodic location controller has no way to actually obtain positions. It needs a working connection to the SDK's positioning service, so that location updates reach registered listeners after `ZaltarenSdk.init`. This should work out of the box for integrators, with nothing to wire up on their side. It also has to be testable under Robolectric.

In `init`, the SDK builds a `LocationServiceController` inside a `PeriodicScheduler`. It sets only `context` and `broadcastManager` on the controller. Nothing supplies the object that does the location work, so the controller is probably idle or falls back to nothing. I'll give it a `LegacyZaltarenLocationService` built from `appContext`. That keeps the controller's dependencies injected by property, like the other two, and lets tests swap them. Creating the service inside the controller would hide the dependency and make binding hard to fake. The service probably binds to the `PositioningService` component through the context, but that binding code still needs a look.

There is also an ordering detail. `ServiceLocator.context` is assigned only after `ApiClient`, `CachedPoiCategories`, the queues and `ResourceFetcher` are constructed. Since the location service may pull the context from `ServiceLocator`, I'll move that assignment to sit right after `appName`, before anything else is built. Any of those constructors that reads it then sees a real value; it does no harm otherwise. Under Robolectric, `bindService` connects with a null binder unless a binder is registered. The location test should create a real `PositioningService` with `Robolectric.buildService` and register its `onBind` result with `setComponentNameAndServiceForBindService`. Then it should check that the listener receives events after init and configuration.